The feedback history screen has no data to show. Each history entry carries nothing: its content, the official reply and its creation time are dropped when the response is read. The response also only exposes a result code, not the rest of the common response fields. History entries should expose their text, reply and date so the list can display them.

Right now FeedbackHistoryEntity keeps its own resultCode with a getter and holds a list of DataBean, but DataBean is empty. Whatever the server sends for each history item is lost, so the UI has nothing to bind. The response also duplicates the result code handling that HttpBaseResult probably already provides. Extending HttpBaseResult removes the local field and getter and should bring the shared result fields, probably including the description. I need to check that callers of getResultCode still compile against the inherited method.

For DataBean I add content, reply and gmtCreate with getters only. The JSON parser fills fields by reflection, so setters are not needed, unlike MessageListEntity where callers build entries. The reply may be null for feedback that has not been answered yet. The adapter should handle that case. A test should parse a sample response and check that each entry's three fields and the inherited result code come through.